The test helper that presses back calls the activity's key dispatch directly, so the action bar never sees the key. The back key goes straight to onBackPressed, and an expanded toolbar search is never collapsed first. Tests need back delivered the way a real device delivers it, so they can check that back closes an open search before the screen is left.

Right now pressBack sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. That enters at the activity, so back ends up in onBackPressed. On a device the key comes through the window's decor view. There the support action bar gets its chance first, and an expanded action view such as the payment systems search collapses before any screen pops. The deposit test needs this: it opens the search, filters to one row, presses back, and expects the search to be closed with the full list of three rows still shown. The current helper would probably pop the screen instead.

I am sending both events through activity.getWindow().getDecorView().dispatchKeyEvent and leaving the rest of the helper as it is. I could instead collapse the menu item by hand in the test, but that would skip the path a user actually takes. Other tests call pressBack with no action view open. For them the action bar probably doesn't consume the key, so the activity still handles back as before. That is worth confirming by running the existing back tests again.